The progress bar's animation listener reports when an animation starts and on every progress update, but it never reports when the animation has finished. Callers that need to act once the bar reaches its target (hide it, move on, show a result) have no reliable signal. They should be told when it completes.

Right now BGAProgressBar builds a ValueAnimator, forwards each update through animUpdate, and calls listener.animStart() just before animator.start() when a listener is set. Nothing fires when the animator ends, so a caller can only guess completion, for example by comparing the last animUpdate value against the target. That is fragile.

I'll add animFinish() to the listener interface. Inside the existing null check, I'll attach an AnimatorListenerAdapter whose onAnimationEnd calls it. The adapter lets me override only the end callback instead of implementing all four Animator.AnimatorListener methods. Hooking onAnimationEnd, rather than watching update values, means the signal fires exactly once per run. One edge case: ValueAnimator also calls onAnimationEnd after a cancel, so a cancelled run will still report finish, and that is probably acceptable. Adding a method to the interface breaks every existing implementer, so each one in the project needs an animFinish() override. A test should check that animFinish is called once after the animation completes, after the last update.